The DE report screen and the slip-sign report screen each have their own private copy of the same date-picker helper. That helper opens a picker seeded from the dd-MM-yyyy text of a date field and writes the picked date back. The two copies can drift apart, so a fix to one could miss the other. There should be a single shared behaviour that both report screens use, and what users see should not change.

Dereportclass has a private setDatePicker(TextView) that is identical to the one in Slipsignreport except for the enclosing-activity reference given to DatePickerDialog. Each copy attaches a click listener that splits the field's text on "-". It seeds the dialog with year = parts[2], month = parts[1] − 1 and day = parts[0], then writes the result back as "%02d-%02d-%04d" with month + 1. The only thing tying each copy to its class is the Context passed to the dialog, so the duplication serves no purpose.

I keep a single version in Slipsignreport and turn it into a package-private static method that takes the Activity explicitly. Slipsignreport's own calls pass `this`. Dereportclass deletes its copy and calls Slipsignreport.setDatePicker(this, …) for startdate and enddate. It also drops the DatePickerDialog and DatePicker imports, which are now unused. I could move the helper into a new utility class, but that adds a file for one method, and both activities are in the same package.

The parsing is unchanged. It still assumes the field holds well-formed dd-MM-yyyy text, which holds here because the fields start with today's date formatted with the same pattern. A test should check that tapping either date field on either screen opens the picker on the current value, and that choosing a date writes it back zero-padded with the correct 1-based month.